When the upgrade dialog is built in AMDialogUtil, it crashes if there is no current page route. AppRouterUtil.getCurrPageRouteUri() can come back null, and the linkType lookup then throws. With no route, the dialog should still open, just without the special operate mode, the same as when linkType is missing.

Right now, after setting link type 78 and link value "upgrade", the builder asks AppRouterUtil.getCurrPageRouteUri() for the current page's Uri. It then calls getQueryParameter("linkType") on that Uri directly. If the router has no current route and returns null, that call throws a NullPointerException and the dialog never appears. The check that follows already handles a null string, because String.valueOf(100033).equalsIgnoreCase(null) is false. So the simplest fix is to treat a null Uri the same way: linkTypeStr becomes null and "keyFinishAndStart" is left unset. I'll also update the comment to cover the missing route.

I'd rather guard the call here than change getCurrPageRouteUri to return an empty Uri, because other callers probably depend on it returning null. PlayAuthAction uses the same chained call when it builds its upgrade dialog, so it needs the same guard and an android.net.Uri import. A test should cover three cases: a null route Uri gives no operate mode and no crash, a linkType of 100033 gives "keyFinishAndStart", and any other linkType leaves the mode unset.